When the device reports a running script before the control script view has been added, the cloud playback presenter crashes while storing the incoming script. The script from the device should still be kept, and the view should get it only if it already exists, so playback keeps working.

On a running-state response, the presenter parses responeInfo.data into mSZScriptForXBY and hands it straight to controlScriptView.setSzScriptInfo. The comment beside it assumes the control script view already exists, but nothing at that point guarantees it. If the status response arrives before the view is added, that call dereferences null and throws. I'll keep the parse and the field assignment unconditional and wrap only the setSzScriptInfo call in a null check. The latest device script is still stored, and a view added later can probably pick it up from the field. That still needs a look where the view is created.

I'm not adding a null check on the intercept view. The nearby comment says the status handlers rely on addInterceptTouchView running first, and that ordering question is separate. A test should send a running-state response with controlScriptView null and check that nothing throws and mSZScriptForXBY holds the parsed script. When the view exists, it should receive that same script.